In the golden-beans mall and on its product screens, every link a page follows stays inside a screen that hands the page the app's bridge object. This includes links to entirely different sites, so a page from anywhere can end up holding that bridge. Links that belong to the mall's or product page's own site should keep working as they do now. A link to another site should instead open in the app's plain web screen, which carries no bridge. The goal is that only the app's own pages ever get the bridge.

Today `TopAndWebAct`'s `shouldOverrideUrlLoading` handles sms and tel links specially and loads everything else into `webViewHome` in place. `ProductDetailsAct` and `ProductJieShaoAct` do something similar: for any link other than those schemes, they start `TopAndWebAct`. So wherever a mall or product page links, the next page lands in a screen that registers the bridge. The earlier Android 4.1 test already asserts that `TopAndWebAct` has `callObj`. No screen looks at where a link points before deciding how to open it.

The rule I want is to compare the link's host with the host of the screen's own `url`. A match keeps today's behaviour: load in place in the mall, or open `TopAndWebAct` from a product screen. Anything else starts `NewAgriculturalSchoolWebAct` with the title and url.

I prefer this to a fixed list of trusted hosts. The page's own address already says which site it belongs to, and it follows whatever server the app is configured against, including the local test server. A null host on the screen's url falls to the plain screen, which errs toward not handing out the bridge. Path and query are ignored, so the mall's `?channel=njb` page and its `goods.html` count as one site. `MuqingWebAct` has the same problem with its `NjbBridge` and needs the same split, with its own test in the local-news tests.

In the golden-beans tests I want a small `tapLink` helper. It drives the page's `WebViewClient.shouldOverrideUrlLoading` directly and returns the next started intent, or null when the link loads in place.

The test should check several things. For the mall, a same-site link starts nothing and becomes the last loaded url, while an `example.org` link starts `NewAgriculturalSchoolWebAct`. Both product screens, opened on a goods-details url, should route a same-site rules page to `TopAndWebAct` and the outside link to `NewAgriculturalSchoolWebAct`.

Started activities need clearing before the mall is opened, so an earlier intent does not leak into the assertions. I also need to check that the mall's own url really is on the same host as the page under test. Otherwise the in-place case would pass or fail for the wrong reason.